The upgrade tests do not reliably check what the user gets. Confirming the new-version dialog is expected to start the download service with the new download address, but the test reads the started service immediately and could miss one that starts a little later. Tapping the version intro should open the intro screen, whose page may be fetched with a POST, so a check against the last loaded address can miss it. The daily usage upload should report the device's memory as a readable size, and nothing checks that. The tests should cover all three.

Today aboutOffersTheNewerVersionAndOpensTheIntro clicks the positive button of the "发现新版本" dialog and calls getNextStartedService straight away. For the intro it builds VersionIntroActivity from startedBy(about) and reads getLastLoadedUrl from the WebView's shadow. The daily upload test checks version_code and version_name in the first uselog entry, and nothing else in that entry.

The intro check is the main problem. Robolectric's ShadowWebView records loadUrl but keeps no record of postUrl. If VersionIntroActivity posts to the about_app address, which is probably how it reaches it, the last loaded URL never holds that address and the assertion cannot pass. I considered reading something else off the stock shadow, but none of it records a post. So I'm writing a small shadow, PostRecordingWebView, that extends ShadowWebView and overrides postUrl to store the URL in a static field. I apply it only to this test through @Config(shadows = ...), so other tests keep the plain shadow. The field is static because I don't hold the activity's WebView instance. That means a later test using this shadow could see a stale value, but only this test uses it, and each run sets it before reading.

While I'm here, I also want the navigation itself pinned down. Before building the intro, I assert that the intent started by about names VersionIntroActivity. That way a wrong target fails with a clear message instead of as a confusing address mismatch. The expected address stays the same, version_code=55 and device_platform=1.

For the download service, starting it after the click may well go through the main looper or a background step. Waiting with the shared waitFor helper until peekNextStartedService is non-null covers that without sleeping. Then getNextStartedService reads the intent, and the test checks it is AppUpgradeService and carries the DOWNLOAD URL in downloadUrl.

For the usage log, I assert that the memory field of the first uselog entry matches a number, a space, an optional K, M, G or T, and then B. That pins the human-readable size format, not a specific value, since the value depends on the environment. Empty or unformatted output fails the check. Other files change in the same direction, dropping debugging output and fragile layout calls in favour of waiting for a settled state, so this test's waits follow the same pattern.